The shared Flutter engine's native method channel misbehaves once several containers have opened and closed. When the container that registered last is destroyed, the channel keeps answering with that dead activity and cancelled scope, so calls from Dart do nothing or act on a finished screen. They should be handled by the container still underneath, or by nobody if none is left. Separately, several channel methods never reply at all, and the video-frame method sometimes replies off the main thread or not at all. Awaiting Dart code then hangs forever. Every call should get exactly one reply.

Right now `init` simply installs a fresh `MethodChannel` handler on the FlutterBoost engine's binary messenger, capturing whichever activity and `LifecycleCoroutineScope` were passed in. Each container calls it, so the handler always belongs to the most recent caller. Nothing undoes that when the caller goes away. After the top container is destroyed, the handler still holds its activity and its cancelled scope. Navigation then starts from a dead activity, and `getVideoFrame` launches into a scope that no longer runs anything. The container the user actually returns to never gets the handler back.

I want a small stack of owners: every `init` pushes its activity and scope, and the handler is installed for it as before. To learn when an owner dies, I can use the scope itself. I launch a coroutine in it that just calls `awaitCancellation()` and does its cleanup in `finally`. That needs no separate lifecycle observer and ties release to exactly the scope the handler captured. In the cleanup I check by identity whether this scope was the last entry, then remove every entry with that scope. If it was the owner, I reinstall the handler for the new top entry, or set the handler to null when the list is empty. Removing a container that is not on top only drops it from the list and leaves the current handler alone. A scope registered twice is dropped entirely by `removeAll`. The handler-building code moves into a private `setHandler`, so both `init` and the restore path use it. Lifecycle scopes probably run on the main dispatcher, so the list is probably only touched from the main thread, but that is worth a quick check.

The second problem is replies. The branches that start `AboutUsActivity`, download an APK, open community details, open a web view, or push an app page never call `result` at all. On the Dart side those futures never complete. Each should call `result.success(null)` after doing its work, including when the argument was missing and nothing was started.

`getVideoFrame` is worse. Its work runs inside a `launch` that is probably on a background dispatcher. On an empty path it shows a toast and returns without replying. It calls `result.success` from that background thread, which the Flutter embedding expects on the main thread. And when an `IllegalArgumentException` is caught, it only prints the stack trace and sends no reply. I will switch to `Dispatchers.Main` with `withContext` for the toast and an `INVALID_PATH` error, for the success reply with the already-built byte array, and for a `GET_FRAME_FAILED` error carrying the exception message. The `finally` that releases the retriever still runs on every path.

Tests need to answer error calls now. The fake `MethodChannel.Result` in `PushJobsTest` has to implement `error` and record the error code, so assertions can tell errors from successes.

A test should pin down that each navigation method answers exactly once with null, and that an empty video path yields `INVALID_PATH`. It should also check ownership: with two containers registered, destroying the top one hands the handler back to the lower one, destroying a lower one first leaves the top one in charge, and destroying the last clears the handler.